The shared helper that fills a string resource into a view, and the custom action button used on the upsale screens, have had their calling APIs reworked. The upsale gift fragment and its sibling paywall screens still call them the old way, so they no longer build. They should build again with the new APIs. The terms disclaimer and the "next"/"try" button labels must look exactly as they do today.

Right now UpsaleGiftFragment passes format arguments to `withString` as loose trailing parameters: `disclaimer.trialDuration` and `disclaimer.periodPrice` for a trial bundle, and only `periodPrice` otherwise. It sets the action button's label by assigning `actionBtn?.text` in three places. Those places are the initial "next" label, the `tryString` label when `position == 2`, and the `nextString` label on every other page. The helper now probably takes its format arguments as one array instead of a vararg. The button probably no longer has an assignable `text` property and offers a `setText` method for a string instead. I plan to wrap the arguments in `arrayOf(...)` rather than spread them with `*`, because a spread only fits a vararg parameter. I will keep `trialDuration` ahead of `periodPrice`, since the trial disclaimer's placeholders depend on that order. The label values stay as they are: the uppercased `next` string, `tryString` and `nextString`.

The same edits are needed in UpsaleReminderFragment, DoubleHorizontalFragment and BlurKashaFragment. In BlurKashaFragment the screen-height check also becomes `context.isLowScreenHeight()`, since that helper is probably now an extension on Context. Any other callers of these helpers still need a look. A test should check two things. First, the trial and non-trial disclaimers render with their values in the right slots. Second, the button reads "next" on the first pages, switches to `tryString` on page index 2 with the pulse when `content.pulse` is set, and goes back to `nextString` on the other pages.